Several lambdas passed to filter and upgrade helpers take a parameter and then immediately copy it into a second local with a more descriptive name. The extra variable adds noise and no behaviour. The parameter itself should carry the meaningful name, so these lambdas read cleanly, with no change in behaviour.

In ToIncomeRelationStrategy, the lambda given to Functions.filter over groupStrategies takes a parameter named strategy. Its first statement assigns it to a FieldGroupStrategy local called fieldGroupStrategy, and the rest of the body uses only that local, for example when checking incomeGroupingRestrictStrategies against getCanonicalId(). The assignment does no cast or conversion, so the copy is pure redundancy. The same pattern shows up in NomenclatureExporter's hierarchy and product filters and in the FixDepartmentFields upgrade script.

The cleanest fix is to rename the lambda parameter to fieldGroupStrategy and drop the local. I prefer that to keeping the local and renaming the parameter, because the body stays untouched and the diff stays small. I need to make sure nothing else in the enclosing scope is already called fieldGroupStrategy, since a lambda parameter cannot shadow a local. Behaviour is unchanged, including the comment's point that a restricted id drops even a lone grouping. Existing tests of the income grouping filter should pass unchanged.